The user login and school-binding screens look up the fragment restored into their container through a helper on the container view. That helper probably isn't available with the fragment library version the project is moving to, so the module no longer builds. Nearby AutoDispose calls probably have the same kind of API mismatch. After a configuration change or process recreation, both screens still need to reuse the fragment already in the container when it has the expected type, and create a fresh one otherwise. This should work without relying on that view helper.

In UserLaunchActivity, each page fragment is a lazy property. When currentInstanceStateBundle is null, it builds a new instance. Otherwise it asks binding.container for its fragment via getFragment<Fragment>(), casts with as? to the expected type, and falls back to a new instance. UserBindSchoolActivity does the same through the Kotlin property form, binding.container.fragment. Both depend on the FragmentContainerView convenience accessor. That accessor probably isn't there in the library version we are aligning to, which fits the AutoDispose autoDisposable-to-autoDispose rename in UserLoginByPasswordFragment.

The lookup I want is supportFragmentManager.findFragmentById(binding.container.id). It gives the same answer for our purpose: the fragment currently attached to that container id, or null. It has been part of FragmentManager for a long time, so it doesn't depend on the newer view helper. I could wrap it in a small extension to cut the repetition. But each property already repeats its own cast-and-fallback, so a direct call keeps every lazy block self-contained and easy to read. I'll use the same expression in both activities so they stay consistent.

Edge cases stay as they are. A null result goes through as? to null, and the elvis operator creates a fresh fragment. If the container holds a fragment of another type, that page still gets a new instance and does not crash on the cast. Because the properties are lazy, the lookup happens on first access after restore, just as before. I should check whether any other file still calls getFragment or .fragment on a container, and whether other AutoDispose call sites need the rename. A test should recreate each activity with a page shown and check that the same fragment instance is reused. On a fresh launch it should check that new instances are created.